The adapters and screens carry leftover clutter: redundant casts on findViewById results, Picasso request objects held in throwaway locals, and unused imports and fields. These trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is a tidier codebase that behaves exactly the same on screen.

In NewsAdapter, getView casts the NoticiaTitle lookup to TextView by hand. For the first image found in a post's content, it builds a RequestCreator into a local, calls fit() on it, and then into() on the post image view. With the generic findViewById, the cast adds nothing, because the assigned field's type already drives inference. Picasso's builder methods each return the same request, so chaining load, fit and into is equivalent. Once that is done, the RequestCreator import has no use left. The null branch that hides postImage stays as it is.

I am applying the same cleanup across the project rather than to this one file. PostAdapter has the same Picasso pattern. MainActivity, RecipeDetail, HomeFragment, SavedFragment, PostDetail and Home have redundant casts. There is also an unused RelativeLayout lookup, an unused drawer toggle field, and a fully qualified InterstitialAd type to shorten. That last one probably relies on an import, which I need to check. Nothing here changes behaviour, so a compile and a quick look at the list images should be enough. I will not add a new test.